In `LiveInfoRoomDb.getDatabase()`, the lazy creation of the database hangs off an unbraced `if` whose single assignment runs over many lines. It is hard to read and easy to break when someone edits it. The code should read clearly and match the other database getters, with behaviour unchanged.

Right now `getDatabase()` enters a `synchronized` block. There, `if (!::INSTANCE.isInitialized)` guards one assignment: `Room.databaseBuilder` with `LiveSdkManager.context`, `LiveInfoRoomDb::class.java` and "broadcast_info_db", the migrations `MIGRATION_1_2` through `MIGRATION_6_7`, and `.build()`. The function then returns `INSTANCE`. Because the assignment starts on the `if` line and has no braces, it is hard to see where the guarded statement ends. A line added later under the builder would run on every call instead of only on first creation. I'm putting the body in braces with normal indentation, and I'm doing the same for `LiveRecentlyAppliedColorFilterRoomDb`, so both getters share one shape.

I'm not switching to a `by lazy` property, even though the singleton pattern hints at it. That would change how the instance is declared and reached, which is more than this cleanup needs. The builder arguments and migration list stay exactly as they are. The lock object passed to `synchronized` is a separate question and probably deserves its own look. A test should confirm that repeated calls return the same instance and that the database still opens through all its migrations.